The receiver-channel query shares a generic deferred slot on RcuController with other requests. It also casts the protocol channel to a vague protocol type. The field names do not say what they hold, so overlapping requests are hard to reason about. Each query should wait on its own clearly named result, cast to the concrete Siyi protocol class.

Today GetReceiverChannelCoroutine installs a fresh CompletableDeferred in receiverChannelFlow on the RcuController. It casts protocolChannel to RcuProtocol?. If a protocol is present, it sends an empty packet with commandId 87. It then awaits the deferred and broadcasts the result, even a null one. The field is a Deferred but carries a "Flow" name. Across the controller, several such slots have generic names like intValueFlow and connectTypeFlow, which makes their purpose unclear. I am renaming to receiverChannelDeferred and casting to rcu.control.SiyiRcuController? so the code states what it expects.

This only works if the property is renamed on RcuController itself. Whatever completes it on the receive side, probably the response handler for command 87, must switch to the new name too. Otherwise the await never finishes. Behaviour should stay the same. A test should send the request, feed a matching reply that completes receiverChannelDeferred, and check that listeners get the value. It should also check that a null controller still broadcasts null.